Handing a selected region back from the region picker, and handing a question to the exercise editor, works only through explicit casts to Serializable. If these entity types ever stop being Serializable, the app crashes at runtime instead of failing to build. These objects should go into intents directly, with the compiler checking that they can.

Right now RegionSelectionActivity puts the chosen `info` into the result intent under "region" with a `(Serializable)` cast, and ReleaseExercisesActivity's `start` does the same for `question` with `as Serializable`. A cast like that always compiles. If the underlying type (probably a `RegionList` entry, and `QuestionJson`) does not implement Serializable, it throws a ClassCastException when the screen is used. The accompanying changes to other files probably make these entity types declare a transferable interface themselves. Then plain `putExtra` resolves to the right overload on its own, and the casts and `java.io.Serializable` imports can go. I prefer this to keeping the casts, because a type mismatch then becomes a build error.

The "region" key must stay identical because Companion.start reads it. I still need to check that the reading side of "region" and "question" uses the getter that matches the overload the compiler now picks. A test should send a region through the selection result and a question (with and without `groupId`) through `start`, and confirm each comes back intact.